The search header's views have new binding names, so the search screen no longer builds: its two onboarding balloons, one explaining the filter and one explaining the number picker, still point at the old button names. They need to anchor to the current header views again.

SearchFragment shows two one-time balloons through showBalloon. "explain_search_filter_v1" anchors to searchHeader.bi.filterButton and "explain_search_panel_v1" anchors to searchHeader.bi.numberButton. The header binding now exposes iconView and closeIcon instead, so both references break. The same rename reaches TemplatesSearchFragment, which hides the number control, and the generated click listener, whose field changes from target to header. The filter balloon maps onto iconView and the number-panel balloon maps onto closeIcon. I keep the preference keys, messages and the 80 offset unchanged, so users who already dismissed these balloons don't see them again.

The alternative is to keep the old names as aliases in the binding. That would hide the rename and leave two names for one view, so I update the call sites instead. I should still check that closeIcon really is the number control on screen, because its name suggests a close action. A quick check is that the search screen compiles and that each balloon points at the intended view.